The withdraw use case is named BaseAdRenderer. It has nothing to do with rendering ads: it only performs a withdrawal for a chosen product id. That makes the withdraw view model confusing to read and maintain. The class should get a name that matches what it does.

WithdrawViewModel holds three use cases built lazily from the same repository: WithdrawDataCase, WithdrawRecordCase, and a withdraw use case whose class is called BaseAdRenderer. That class's only job is to call repository.withdraw with an Int product id and return an Either. Its doc comment already says it is the withdraw (exchange) use case. The name is misleading, and it breaks the pattern the neighbouring cases follow. I'm renaming the class to WithdrawCase so it sits alongside WithdrawDataCase and WithdrawRecordCase. The other option would be to leave the class alone and rely on the comment, but that keeps the confusion.

Behaviour does not change. The constructor still takes WithdrawRepository, it still extends UseCase<Any, Int>, and run still delegates to repository.withdraw. In the view model, only the import and the declared type and constructor of the withdrawCase property change. The property name stays the same, so its call sites are untouched. Any other references to BaseAdRenderer in the project probably need updating as well, and I should search for them. No new test is needed. Existing withdraw flow tests should still compile and pass against the renamed class.